When a tile request arrives and the loader is woken just before it starts waiting on its lock, the wake-up is lost. The loader then sleeps for the full timeout before fetching the tile, so the map shows it late. A wake-up sent at that moment should not be lost.

Right now the run loop marks itself `waiting` and calls `lock.wait` with `timeoutSeconds * 1000` milliseconds. `wake()` takes the lock, clears `waiting` and calls `notify`. If `wake()` gets the lock while the loader has already found no request but has not yet entered `wait`, the `notify` reaches nobody. The loader then blocks until the timeout, even though a request is queued. Clearing `waiting` does not help, because the loop sets it to true again before waiting. So the signal has to be stored somewhere. I'll add a private `woken` flag that is set in `wake()` and read and cleared by the loop under the same lock. The loop skips `wait` if the flag is already set, then clears it either way.

A test should recreate that window. It holds the lock from outside and starts the loader until its thread is BLOCKED on the lock. It then queues a tile through the cache and calls `wake()`, releases the lock, and expects one paint well before any timeout.